The TouchPay tests set up only the phone's NFC state and say nothing about its network. The TouchPay flow probably now looks at whether the phone is connected and at its Wi-Fi address before it gets to the NFC checks, so in the tests the phone should be on Wi-Fi with a real-looking address. Then the NFC cases are what decide each outcome: no NFC, NFC switched off, and backing out of the category screen. The test phone should be set up this way without the tests ever reaching a real network.

Right now the nfc(has, enabled) helper in TouchPayTest does two things. It sets the FEATURE_NFC system feature on the package manager, and when the phone has NFC it sets the default adapter on or off. Connectivity is left at Robolectric's defaults, and the Wi-Fi connection info carries no address I chose. If the flow now reads the active network or the Wi-Fi IP, which seems likely, these tests could end up on a network-related branch instead of the NFC one they mean to check. They might then see a different toast or never open the category screen.

Every TouchPay test already calls nfc first, so I put the network setup there rather than in each test. On the ConnectivityManager shadow I set a connected Wi-Fi NetworkInfo as the active network. I also build a WifiInfo, give it an InetAddress, and install it on the WifiManager shadow. I use a literal address from a documentation range, so getByName only parses it with no lookup, and nothing is ever contacted. Mocking a network helper inside the app would be the other way, but these tests already work through Robolectric shadows for NFC, toasts and dialogs, so shadowing the system services fits.

InetAddress.getByName declares UnknownHostException, so nfc gains throws Exception. withoutNfcOnlyToasts, nfcOffOffersSettings and backFromCategoryCancels declare it too. Any other tests in the class that call nfc probably need the same, which still needs a look. What the tests should pin down does not change. With no NFC, the toast reads 该手机没有NFC功能，不支持开通碰一碰业务. With NFC off, the settings dialog appears. Backing out of CategoryActivity cancels. All of this holds with the phone connected, so NFC stays the deciding factor.